When the log rolls over by size several times within the same millisecond, log lines disappear. A burst of short messages against a small logFileMaxSize should leave every line in some AppMonitor file. None should be overwritten.

The appender stamps each new file name from System.currentTimeMillis() when setFile is called with the raw name. On rollover, doRollOver reopens with append set to false, so the new file is truncated. If two rollovers land in the same millisecond, formatFileName produces the same name as the file just written. Reopening it without append wipes the lines that were already logged. Then the byte count restarts from the file's on-disk length.

I want two safeguards. First, each stamp should be at least one millisecond after the previous one, using Math.max with now.getTime() + 1, so back-to-back openings get distinct names. Second, the rollover should open in append mode. If the date pattern is coarse enough to repeat a name anyway, the file then grows instead of being truncated. The existing setCount(f.length()) already copes with a non-empty file. Nudging the clock forward alone would not help a pattern that drops milliseconds, which is why I also want append. A test should use a maxSize of 400, log 100 lines quickly, and assert that every "Orders: line i of" line appears.